On the content screen, going to another app and coming back leaves the embedded web page frozen: its scripts and media stay stopped. Also, when the initial app data cannot be fetched, the screen stays blank with no way to try again. The page should run again on return, and a failed load should show the no-network view with its retry.

In ContentActivity, onResume calls refresh() and starts the beforeTime timer. The web view is paused in onPause, but it is never resumed, so after the first trip away the page stays paused even though it reloads. The fix is to call vWebView.onResume() in onResume, after refresh() and before the timer starts. It needs a null check, because the web view may not exist yet on the first resume. A test should pause the activity, check that the web view's onPause ran, then resume and check that its onResume ran.

The init request's connectFailure callback is empty, so a failed fetch shows nothing. I'll make it call toggleNoNetwork(true). The callback probably arrives on a pool thread, since the fragment's reply handling needs wrapping for the same reason. So I'll post the call with runOnUiThread rather than touch views directly. The in-app browser fragment gets the same failure handling.